When a participant invests cash by their current elections and the screen sets no sweep threshold, the buy amount is never checked against the available cash. Someone can enter more than they hold, for example 2500 when less is available, and go on to the next step. The buy should be refused with the usual below-threshold warning whenever it would leave the cash balance below zero, so a one-time buy can never exceed the cash that is actually there.

In InvestmentsOneTimeTransferBuyCurrentElectionsFragment, the below-threshold rule reads the sweep minimum from the screen. It rejects the entry only when AmountHelper.hasValue reports a threshold and the amount left after the buy, availableDollarAmount minus the entered value, is less than that threshold. When there is no threshold, the whole check is skipped. Nothing later in the validation appears to compare the amount with the available cash, so an overdraw goes through. A zero threshold is probably treated as "no value" by hasValue, which would explain why "0.00" on the screen also lets it through.

I don't want a second, separate over-available check with its own message. Instead I keep the single comparison and fall back to BigDecimal.ZERO when hasValue is false. That keeps the same "less than" meaning: leaving exactly zero is allowed, which means buying all of the cash is fine, while anything more is rejected. It also reuses the existing InvestmentsOneTimeTransferBuyCurrentElectionsWarningBelowThreshold text. Screens with a real threshold behave as before. The comment needs to say what happens when no threshold is set.

The test opens the buy screen through the manage menu and fetches the demo screen. It sets the threshold list item's first line to "0.00" and rebinds the fragment with bindScreen. Then it enters 2500 and presses next, and asserts that no activity is started. To prove anything, 2500 needs to be more than the demo's available cash, and the demo data still needs a check for that. A further case that buys exactly the available amount would pin down the boundary.